The message update adapter and the other DAO adapters implement their SQL and binding hooks under the unclear names `c` and `e`. Those names probably don't match what the base insertion and deletion/update adapters expect, so updates to chat messages may never run correctly. The overrides should match the base adapter contract.

In the message update adapter, `c()` returns the "UPDATE OR ABORT `message` SET ... WHERE `id` = ?" string. `e()` casts the item to ChatMessage and binds its fields in column order, starting with id and childId. Both carry @Override, and that is what puzzles me. If the base classes really declare these hooks as `createQuery` and `bind`, the names don't line up. I need to check how the current build resolves them against EntityDeletionOrUpdateAdapter.

The fix is a straight rename to `createQuery` and `bind`. I'm keeping the bodies, the SQL text and the binding order unchanged, because only the contract names are wrong. Renaming just this adapter would leave the project inconsistent. The same rename goes into every sibling adapter:
- message insert, update and delete
- announcement insert, update and delete
- conversation insert, update and delete
- absence delete
- diary post delete

Some of these take a typed value instead of Object, and I keep those signatures as they are. Comments that mention `e()` or "e casts" must change too.

A test should round-trip a ChatMessage through insert, update and delete, and check that the trailing WHERE placeholder binds the id.